Opening a safety programme's attachments is broken. The server sends each attached file as an object with a file name, UUID, size and add time, but the app expects plain strings. A programme's files should list by name, and a programme without files should say so.

Today SafeProgramData declares attachFiles as a List of String, with a matching getter and setter. The 210800 list response sends attachFiles as an array of objects carrying fileName, fileUuid, fileSize and addTime. A String list cannot hold those objects, so the file names probably never reach the file list screen. I'll change the field, getter and setter to List of FileData from com.sytevio.wq.data and add the import. Reusing the existing FileData type makes more sense than a new local class or keeping strings and parsing them by hand.

Callers of getAttachFiles, probably the list adapter and SafeProgramFileListActivity, still need a look, because they will now get FileData objects instead of strings. An empty array has to keep the user on the list with the toast "该安全方案无附件". The test should open the 安全方案 cell and check that a programme's files show both names. It should also check that a programme with no files stays on SafeProgramListActivity and shows that toast.